After saving a new address, the screen shows a success state and then moves to the address list one second later. If the user leaves the screen during that second, the move still fires against a screen that is gone. Leaving early should cancel it. The same should hold for the tag and edit address screens.

Today, when the save succeeds, `NewAddressFragment` shows the success animation and posts `navigateToAddressList` with a one-second delay on a `new Handler(Looper.getMainLooper())`. That handler is anonymous, so nothing keeps a reference to it and the post cannot be cancelled. If the fragment is destroyed within that second, the callback still runs against a fragment that has left. It probably then navigates from a stale `NavController` or fails because the fragment is detached. `onDestroy` already cancels the pending network requests by `TAG`, but it does nothing about this delayed post.

I'll keep one main-looper `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `cancelAll(TAG)`. Because the handler belongs to this fragment, clearing it with a null token only drops this fragment's own posts, not other work on the main thread. `TagAddressFragment` and `EditAddressFragment` use the same delayed-navigation pattern and need the same fix. A test should update an address, press back before the second passes, wait a second, and check that the details screen is still shown and no further navigation happened.